The permission manager's callback interface uses location-specific names, yet the same callbacks serve photo-picker, chat-photo and voice-call permission requests, not only location. The "granted" callback also fires when the request is denied, and the "denied" callback really means a rationale should be shown. Rename both so they say what actually happens, so callers stop misreading the flow.

Today PermissionCallback declares onLocationGranted(PermissionResult) and onLocationDenied(PermissionRequest, String...). The manager calls onLocationGranted right away when every permission is already held. It calls it again for each queued callback once the system result arrives, with a PermissionResult that may be false. onLocationDenied is called only when shouldShowRequestPermissionRationale is true for some permission, before the request goes ahead. The default in DefaultPermissionCallback just calls request.proceed(). So one name is wrong because it fires on denial too, and the other names the rationale step as a denial. Both names wrongly tie a general mechanism to location. I'm renaming them to onPermissionResult and onRationaleNeeded. The signatures and call logic stay exactly as they are. This is a pure rename, and I'm not adding separate granted/denied callbacks, since every implementer already branches on isGranted().

Because this is an interface change, every implementer has to move in step. That covers LocationPermissionHandler, NearbyPermissionCallback, the anonymous callback in NearbyUsersFragment, and the DefaultPermissionCallback subclasses in ImagePickerFragment, ChatActivity and VoiceCallActivity. The @Override annotations will catch any I miss at compile time. A test should check three things: an already-granted request delivers onPermissionResult(true); a denied system result delivers onPermissionResult(false) to every queued callback; and the rationale path calls onRationaleNeeded rather than proceeding.